The route-request building code in RouteGuider no longer compiles. It still assigns to leg and transit-options fields by names the message classes no longer declare. Those classes now name their fields differently. The request builder needs to write the same values into the fields the classes now define, so the strict flag, transit enablement, transit options and timing info still reach the outgoing route request.

Right now, while building each leg, RouteGuider sets a presence bit and stores a value, though for transit options and timing info it stores the value before setting the bit. The bit is 0x100 for the strict flag, 1 on the transit body, 0x400 for transit options and 0x1000 for timing info. It stores each value through fields called strict, enabled, transitOptions and timing. The message classes in RouteLeg2 and the transit body have had their fields renamed, so those assignments now point at fields that don't exist. The fix is to target the current names: isTolled_, reversed, travelMode_ and geometry_. Several of these pairings are unclear by name alone, for example timing info going into geometry_. I still need to confirm each one against the field layout in the class, probably through the bit each field is tied to, and not just by order.

The bit-field updates and the builder flow stay as they are. Only the target field names change, and no value or flag changes. Other places that read or write these legs probably need the same renaming, so I should search for them. A test should build a request with transit enabled, strict set and timing info supplied. It should then check that each value and its presence bit survive serialization and can be read back through the message accessors.